In the RequestPutLive bottom-sheet dialog, the two view-model delegates and the lazy holder they depend on are built through helper calls whose names are unclear: isNarrowBandValidFrameType.write, setMirroredImpl.IconCompatParcelizer and Reflection.AudioAttributesCompatParcelizer. A reader can't tell from those calls that this is ordinary lazy initialisation, fragment view-model lazy creation and Kotlin class lookup. We want these constructor calls written against the standard Kotlin and AndroidX APIs they actually perform, matching the rest of the package, so the scoping of each view model is readable. Behaviour must stay the same.

Right now the constructor wraps a fragment provider in a holder Lazy, created with LazyThreadSafetyMode.NONE through isNarrowBandValidFrameType.write. It then builds two view-model delegates through setMirroredImpl.IconCompatParcelizer. The first is authorityLazy, for getHashUrl. Its store, creation extras and factory all resolve through that holder, so it is tied to the holder and not to the dialog. The second is sharedViewModelLazy, for postLiveItemSubtract. It is scoped to the activity's store so other screens can read the dismiss result. The class tokens come from Reflection.AudioAttributesCompatParcelizer. The arguments already line up with the standard forms: a thread-safety mode plus an initializer, and an owner, a KClass and three resolver functions. So these are kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass.

I'll call those APIs directly and add the imports for LazyKt and FragmentViewModelLazyKt. Lazy, LazyThreadSafetyMode and Reflection are already imported. I won't add a thin local wrapper around the unclear helpers, because that keeps the confusing indirection.

The resolver classes passed into each call stay untouched: RequestPutLive$ViewModelStoreResolver, $CreationExtrasResolver, $ViewModelFactoryResolver, $ViewModelStore, $ViewModelCreationExtras and $ViewModelFactory. That keeps each view model's scope exactly as it is. The NONE mode also stays, so the existing note about main-thread-only access still holds. setStyle still runs in the constructor after the delegates. The same rewrite is going through sibling fragments such as ResponseGetOur, RequestGetStarTalkList and MainNoticeDialog, so this class should match them. I should still search for any other callers of the old helpers before deciding whether they can go.

For a test, I'd pin down scoping. After the dialog is dismissed, the activity-scoped postLiveItemSubtract instance should still be the same one the host activity gets. The getHashUrl instance should be the one held in the holder's store, not a fresh one tied to the dialog. A compile check also confirms that the types returned by lazy and createViewModelLazy fit the fields' declared Lazy type.